The fee-order tests check outcomes but never look at what the reader actually sees. In the batch purchase test, picking the first gear and submitting downloads ten chapters, but nothing checks that the gear buttons show the counts the server sent (10 and 20). In the recharge test, the time-limited option disappears once its stop time passes, but nothing checks that it shows a countdown that keeps ticking until then. A broken label or a frozen timer would pass today. Both tests should pin that visible text.

Today the batch test stubs a batch order with gears 10, 20 and 50. It opens the batch page, clicks the first gear layout, submits, and then checks the download. The recharge test stubs two gears. The second, g2, has a stopTime ten seconds from now. The test checks that the adapter has two items, idles the main looper for twelve seconds, and expects one item. So each test covers the behaviour but not the text: a gear label bound to the wrong value, or a countdown set once and never refreshed, would still pass.

For the batch page I want to read the two count text views (chapterCountOneTv and chapterCountTwoTv) after the first settle and check that they contain "10" and "20". I'll use contains rather than equality because the labels probably carry wording around the number, and I don't want to tie the test to copy. I could check the presenter's gear data instead, but that would miss the very binding I care about.

The recharge countdown is harder. Under Robolectric the RecyclerView probably has no laid-out children until something lays it out, so findViewHolderForAdapterPosition would return null. I'll measure and lay it out by hand before fetching the holder at position 1, which is g2. With about ten seconds left, the text should start with "0 days 00:00:". After three seconds it should still have that prefix but read differently, which proves it ticks. Then I'll idle nine more seconds, keeping the old total of twelve, so the option is past its stop time and the count drops to one. If the countdown starts while the holder is bound, the three-second step won't interfere with that.

One risk: I hold the TextView from the first lookup across the ticks. If the adapter rebinds or recycles that holder before the item is removed, the reference could point at the wrong item. That is worth a look if the test flakes, but with only two items and no scrolling it should stay bound to g2. I'll put the first reading into the assertion message so a failure shows what the text was.